AggregatorListener reads poorly. The constructor parameter is called `master` even though it is stored as the aggregator, the `onResult` argument is a bare `w`, and the local index is named `indexOf` after the method that produces it. Rename these so the listener is easy to follow, and keep its behaviour exactly the same.

The listener holds a PeriodAggregator. In `onResult` it returns early when `aggregator.periodicity` is null. Otherwise it pulls the source series and the added item out of the Pair, looks up the item's position, and decides what to do. If the position equals the item count minus one, it calls `updateLastPeriod`. In every other case it calls `rebuild`. The logic is fine. The names are the problem. `master` suggests a different role than the field it fills, `w` tells the reader nothing, and a variable called `indexOf` reads like a method call inside the comparison.

I'm renaming `master` to `aggregator`, which makes the assignment `this.aggregator = aggregator` and the javadoc `@param` need to match. `w` becomes `event` and `indexOf` becomes `index`. I'm also dropping a stray blank line after the package declaration. Renaming a parameter and a local can't affect callers, and the class and constructor signatures stay the same apart from the parameter name. No new test is needed. Existing coverage of the last-item path versus the rebuild path should still pass unchanged.